The weekday-of-month text in the publication cycle display can contradict the generated codes. The codes decide whether weeks count from the start or the end of the month using one flag, while the human-readable description ("1st Monday of …") uses a different flag. When the two flags disagree, users see a description that does not match the actual cycle. The text should follow the same direction setting as the codes.

Currently, when a weekday entry is active, the description text chooses its ordinal wording by checking whether w0 is "Y". The existing comment admits that the codes use w1, and that the two flags are read independently. So a cycle whose w1 says "count from the end" can still be described as if counting from the start, or the reverse, depending on an unrelated w0 value. The fix is to make the text branch on w1, taking the from-the-start wording when w1 is not "Y" and the countdown wording (row 6 as "1st", row 5 "2nd" and so on) when w1 is "Y". Checking only w1 removes the chance of disagreement instead of trying to keep two flags in sync.

The condition appears in two places, the main ordinal and the one after " $<of> ", and both need the same change, along with the comments that mention w0. An unset or empty w1 now means counting forward. A test should set w0 and w1 to opposite values and check that each grid row's text matches the direction the codes use.